VehiclePhotoAdapter's photo thumbnails rely on local crop and rounded-corner transforms and on local lazy, Intrinsics and disk-cache helpers. These are scattered copies under odd package names, and other screens use different copies of the same thing. The adapter should use the standard Glide transformations, Glide's DiskCacheStrategy and Kotlin's standard Lazy and Intrinsics instead. Thumbnails must still be center-cropped first and then rounded at 4 dp, so the app looks the same and there is one source of truth.

Right now the adapter imports CenterCropTransform from a transform package and RoundedCornersTransform from app.scanner. It builds the request as load(file), then diskCacheStrategy(DiskCacheStrategy.a), then r(true), then w(new CenterCropTransform(), new RoundedCornersTransform(dpToPixels(4))). The Lazy, LazyKt, DiskCacheStrategy and Intrinsics it uses also come from local packages with unclear names: delegates, lazy, engine and w. The same split happens in other screens, such as the signature, payment and settings views. Several names there do not line up either; the signature screen uses CacheStrategy.NONE and LazyDelegates. So every call site has to be moved to the same library types.

I change the import targets and the two transform class names in the call chain. CenterCrop and RoundedCorners come from com.bumptech.glide.load.resource.bitmap, DiskCacheStrategy from com.bumptech.glide.load.engine, and Lazy, LazyKt and Intrinsics from kotlin and kotlin.jvm.internal. The call chain keeps its shape and argument order, so the crop still runs before the rounding and the radius is still dpToPixels(4). I do not rewrite the r and w calls or the PhotoLoadListener wiring. That would go beyond a type swap and risk a change in behaviour. One thing needs checking: the constant DiskCacheStrategy.a must still resolve against the Glide class. If it does not, I will need the named constant with the same meaning.

After this, the local transform classes may have no callers left, but I should confirm that before anyone deletes them. A check should confirm that the adapter compiles against these library types. A test should confirm that a loaded thumbnail is still center-cropped with 4 dp rounded corners, and that a file that fails to load still shows the error drawable.